Each service request class has its own copy of the parseError logic. Each copy matches the incoming exception name against hard-coded strings such as "ConnectTimeoutException", "SocketTimeoutException" and "Exception", and puts raw integers 1001, 1002 and 1003 under "connectionerror". Because these literals are repeated in many request classes, changing an exception name or an error code means editing every file by hand, and it is easy for the copies to drift apart. The analytics fetch request, and the others like it, should take these names and codes from one shared definition while keeping their current behaviour.

In FetchAnalyticsRequest, parseError builds a FetchAnalyticsServiceResponse. It then compares exceptionName case-insensitively against three string literals. For a connect timeout it stores 1001 under "connectionerror", for a socket timeout 1002, and for a generic "Exception" 1003. Each branch also sets success to false and wraps the map in a ServiceException with the matching label such as "SERVER_CONNECTIONEXCEPTION". The same pattern appears nearly word for word in SaveCollaborationDataRequest, RecentlyViewedBooksRequest, SaveCollabDataRequest, SaveHighlightSettingRequest, FetchBookClassesRequest and probably more request classes. That repetition is the real problem.

My plan is to reference the names and codes from the Constants class in com.rentalio.database.dbutility and import it in each request. The names I use are SERVER_CONNECTIONEXCEPTION, SERVER_SOCKETTIMEOUTEXCEPTION and SERVER_UNKNOWNEXCEPTION for the exception names, and ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN for the codes. I still need to check that these hold exactly "ConnectTimeoutException", "SocketTimeoutException", "Exception", 1001, 1002 and 1003, because any mismatch would silently change which branch fires or what callers see. I could pull the whole branch into a shared helper instead, but the classes build several different response types and some use Map<String, Integer> while others use Map<String, Object>. Swapping the literals for constants keeps the edit mechanical and low-risk.

The ServiceException label strings stay as literals, which is fine for now. The code constants have to fit into Integer-typed maps, so they should be int. A test should feed each of the three exception names, in mixed case, to parseError and assert success is false, the label is correct, and "connectionerror" holds the same number as before.